List-row adapters open their detail and leave-message screens through three differently named static launchers on BaseActivity (launch, start, launchActivity). They also set the leave-message counts with a name that does not say it updates both the total and the unread count. Every row should use one clear launcher name and one count-update name. That makes the adapters consistent and easier to read and search.

In this schedule row, the leave-message widget receives the comment count, taken from getCommentCount() when present and otherwise left at its prior value, plus the unread count, through setMessageCount. The comment-tap and row-tap handlers each build an Intent keyed "schedeleId" and hand it to BaseActivity.launch. Sibling rows do the same through start or launchActivity. The cause is simply inconsistent naming across the adapters: these calls are probably thin wrappers around the same start-activity path, and need a look to confirm. I am settling on launchIntent and updateCounts and renaming every caller in one pass, rather than keeping the old names as aliases, so that one spelling exists.

Only the names change. The extras, including the misspelled "schedeleId" key that the receiving screens read, stay exactly as they are, and so does the null guard on the comment count. The launchers on BaseActivity and the count method on the leave-message view class themselves must be renamed, and any other caller of the old names has to follow, or the build breaks. A test should check that tapping either target still opens ScheduleInfoActivity with the same extras, and that the counts display unchanged.